Several device tests each repeat the same long expression to fetch the store of whatever screen is on top of the app's back stack. Some of them also keep private copies of it. This clutter should go: every test should fetch the top screen's store one shared way, so the lookup reads plainly and is fixed in one place.

In this recipe-card counts test, the search-results store comes from an expression that is spelled out inline. It takes NavDispatcher.currentBackStackEntry, reads its viewModelStore, maps the keys to their view models, filters to SearchResultsStore and calls single(). Other tests copy the same chain. Some end in single() and some in singleOrNull(), and two tests wrap it in their own private helpers. I'll add one reified helper next to dataFile and dataFileUser in the ru.x5.food test support, and make it return a nullable result through singleOrNull(). A throwing single() variant would not suit the news and article tests. Those tests poll while the sign-in page sits over the destination, so they need null back when the store is absent.

Call sites that expect the store to exist add !!. That keeps them failing loudly, though now it is a null-pointer failure rather than single()'s message, and more than one matching store also turns into null rather than an exception. For this test, the lookup after navigating to SearchResults and idling must still find the store. The wait for card 106 and the stats read stay as they are.